When the server tells the client about its own aeion ability and the client doesn't know that id, the client is thrown off the connection instead of being told. It should stay connected and get a chat line naming the unknown id, as it should for unknown abilities or beams on players seen in the world.

Right now, when SelfAeionAbilityPacket cannot resolve the ability, it builds the text "<name> activated missing/invalid aeion ability <id>", passes it to func_147231_a on the client's connection handler and then logs it as a warning. That probably ends the session, so one stale or mistyped id from the server costs the player the game. I'll keep the text and the warning but send the message to the player's own chat with func_145747_a, then return as before. An unknown id is a data mismatch, not a protocol failure, so disconnecting is far too harsh. I also need to check whether AeionAbilitySyncPacket and BeamTypeSyncPacket already report unknown ids to chat with the same wording, and bring them in line if not.

The test goes in ClientJobs. It records how many lines the client chat already holds. Then it sends all three packets to the own player with made-up mc4 ids, runs one client tick, and returns only the new lines. PacketChannelTest checks those lines for exact text and order: ability, beam, ability. That fails if any of the three packets disconnects, stays silent or uses a different message.